The sonar shader setup passes raw integers such as 35633, 35714 and 37305 to OpenGL ES calls, with comments explaining which GL enum each one is. That makes the code hard to read and review, and nothing checks that a comment still matches its number. Replace these magic numbers with the platform's named GL constants so each call reads on its own and the explanatory comments can go. The same cleanup applies to the other sonar renderers. Behaviour must not change: the same shaders compile, link and report errors as before.

Right now the pipeline constructor builds two compute programs through loadShaderProgram and then a render program from ring.glsl and sonar_fragment.glsl. Every GL enum is a bare integer: glCreateShader gets 37305 for the compute stage and 35633 and 35632 for the vertex and fragment stages. The compile checks in loadShaderProgram and checkShaderCompiled pass 35713, and the link check passes 35714. Comments next to these calls say what each number means: GL_COMPUTE_SHADER, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS.

Nothing is broken at runtime. The problem is readability and upkeep. A reader has to trust a comment to know what a call does, and checkShaderCompiled has no comment at all, so 35713 is unexplained there. If someone edits a number and forgets the comment, or the reverse, nothing catches it. Android already has these values as named constants, so I will use those and drop the comments that only restate them.

GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_COMPILE_STATUS and GL_LINK_STATUS are in GLES20. GL_COMPUTE_SHADER is only in GLES31, so I need to import android.opengl.GLES31. I will still make the calls through GLES20 and take only the constant from GLES31. That keeps the call sites as they are and limits the change to the arguments. I thought about defining private constants in this class, but that just moves the magic numbers into a new place. The platform names are the ones anyone reading GL code expects.

The comments still carry other information, so I will keep that part. The note that both programs use a single compute shader and need a GLES 3.1 context stays, without the "37305" aside. The notes that a compile failure throws with the shader log before linking, and that a failed link throws so the program field only ever holds a linked program, stay too. Only the text that translates numbers goes away.

The main risk is using the wrong constant, so I will check each one against the number it replaces, using the existing comments as a guide. The constants are compile-time ints and their values are the same, so the generated calls should be identical. Adding the GLES31 import should not change which API levels the app supports, since the app already needs a 3.1 context to run these programs. I will do the same sweep in LiveSonarRenderer, SonarRenderer2 and SurfaceRefreshTask, where glClear(16384), the compute shader value, the shader storage buffer target and the texture parameter values are also raw numbers.

Because the values do not change, a new test can add little. The useful check is on a device with a GLES 3.1 context: the pipeline should still build all three programs. A deliberately broken shader should still throw "Shader compile error:" with its log, and a link failure should still throw "Program link error:". A simple assertion that each named constant equals the number it replaces would also lock in that this is a rename only.